HomeActivity has a field named storyPosition that actually tracks the current item in the video feed dialog, and videoPosition, which is named as if it were for videos. The names mislead anyone reading the dialog's navigation code. Rename the position fields so each name says which feed it tracks, with no change in behaviour.

Right now the right-arrow listener in this file increments HomeActivity.storyPosition. When the value passes videoFeedStories.size - 1, it resets to 0, dismisses the dialog through the Ref, saves the first story's url under "videofeedseen", and swaps storyImage3's background. Otherwise it calls bindVideoFeed(storyPosition). The left-arrow listener and the code that opens the dialog also read and write storyPosition. So that field is really the video feed position. The field called videoPosition is probably the kitchen story position. I'm renaming both fields instead of just adding comments, because the wrong names invite real mistakes.

This is a pure rename. Every use needs updating to videoFeedPosition, including the arrow listeners and the dialog setup, and the old videoPosition uses need to move to kitchenStoryPosition. I still need to search for those. The wrap logic, the existing empty-list crash on index 0, and the `!!` on the unset Ref all stay as they are. A test should check that stepping past the last item resets to 0 and dismisses the dialog, and that stepping left from 0 stays at 0.